In the import code, two local variables have unclear names. `finaBytes` holds the output of decrypting a block, and `xx` holds an attachment's chunk number. Readers have to work out what each one means. Give them descriptive names so the decryption and chunk-ordering logic reads plainly, with behaviour left exactly as it is.

The import loop trims `bytes` to the bytes actually read, then decrypts them with `CryptoUtils.decryptFromBytes` using the password. The result goes into `finaBytes`, which looks like a truncated "final" and says nothing about decryption. That result is turned into a String and appended to `lines`. Later, when an attachment JSON is parsed, `xx` gets the value of "chunk_number" and is compared with `chunkCount - 1` to detect the last chunk. Since `xx` is meaningless, the last-chunk check is hard to follow. I'll rename these to `decryptedBytes` and `chunkIndex`. "Index" fits because the comparison with `chunkCount - 1` implies chunk numbers start at zero.

This is a pure rename. Both variables are local, so nothing outside their blocks depends on them, and the decryption, string conversion and comparison stay the same. I only need to make sure the new names don't shadow or clash with other locals in the same scopes, and that every use inside each block is updated. No new test is needed. Existing import tests with multi-chunk attachments should still pass unchanged.